The missions test does not reach the missions screen the way a player does. It asks the dashboard's view model to open the screen directly, and it presses buttons and reads list rows programmatically. That means the test can pass even when the popup row does nothing, when a button is covered or cannot be tapped, or when a row is never actually on screen. The screen should instead be reached through the missions popup the dashboard shows on the day's first start. Rows should be taken as the screen shows them, and buttons should be tapped the way a user taps them.

Right now `missions()` launches `DashboardActivity` and then calls `getViewModel().openChallenge(new MissionsFragment())` itself. The class comment admits this: "the test makes that row's call." This skips the popup entirely. It never checks that the popup appears, that its first row is wired to `openChallenge`, or that the row can be tapped. Further down, `row()` uses `AppRun.row`, and the Claim, Add Cash and Refer buttons are driven with `performClick()`. Neither of these proves the view is laid out, visible or reachable by a touch.

For the entry point, I want the dashboard to show its missions popup on its own. The popup appears on the day's first start, so the stored marker of when it was last shown has to be cleared before launch. I set `setMissionsPopUp("")` on both a fresh `AppPreferencesHelper` and `AppPreferencesHelper.Companion.getInstance()`. I do both because the shared instance may already hold an in-memory value from an earlier test, and a new instance covers what is on disk. I still need to check how the dashboard reads that preference, to make sure an empty string really counts as "not shown today."

After launch, I wait with `AppRun.until` for `ShadowDialog.getLatestDialog()` to be non-null and to contain `R.id.reViewMission`. Waiting matters because the popup probably follows a network call, so it need not be there at launch. Checking for the recycler view, not just any dialog, keeps an unrelated dialog from satisfying the wait. Then I tap `clMainLayout` in the popup's first shown row and settle. From there the existing path carries on: it looks up the `MissionsFragment` in `nav_fragment` and asserts on its binding, so if the row's handler breaks, this test now fails.

I keep using `AppRun.shownRow` and `AppRun.tap` rather than calling the view model or `performClick()`. The point is that a real user path is exercised. Other tests, such as the avatar, affiliate and join-contest ones, are moving to the same helpers, so this one should match. `row()` switches to `shownRow` and still calls `executePendingBindings()`, because the assertions read bound text right after state changes.

Every `performClick()` on `btnRefer` becomes a tap. That covers the Claim on the reached mission, the second press on an already-claimed row (which must send no `claim-mission` call), and the Add Cash and Refer buttons that start other activities. The assertions themselves stay the same: the calls sent since a recorded count, the toast "₹25 added to your extra balance", the "Claimed" label, and the started activity class names. They now hold under a more honest way of driving the UI.

The test now pins down several things. The dashboard shows the missions popup when the day's marker is empty. The popup's first row opens `MissionsFragment` in the dashboard's nav host. And each mission button responds to a real tap on a shown view. One edge case is that the popup may not appear at all if the preference is read from somewhere I didn't reset. In that case `until` fails, which is the correct signal rather than a false pass.